The record view's control methods (pause, stop, restart, switch camera, set screen ratio) never reply to Dart, so every awaited call hangs. Each call should complete with true on success. A bad or missing ratio argument should return false instead of going unanswered.

Today RecordView's onMethodCall runs stopRecord, pauseRecord, deleteAllParts, switchCamera and setAspectRatio, then breaks without touching result. The Dart future never completes, and the test can only assert "no answer" after a 100 ms wait. setScreenRatio catches its exception and just logs it, so a call with no "ratio" argument also goes unanswered. I'll call result.success(true) after each action. In the setScreenRatio catch block I'll return false, which tells Dart the ratio wasn't applied. Dart still learns of the failure without a platform error. I'll also clear the channel handler and the record listener at the start of dispose, so late calls or callbacks don't reach a torn-down view.

The test should drop the timeout form and assert true for the four control methods. It should assert true for setScreenRatio with ratio 2, still check that the recorder's aspect ratio becomes 2, and assert false for an empty map. torch should stay notImplemented.